The OTP error message observer, like many other observers and callbacks, extends an unclearly named base class and returns an unclearly named singleton. It should use the standard Kotlin function base and Unit result so the code reads clearly and matches the Kotlin runtime callers expect.

Today OtpErrorMessageObserver extends sc.k_2, implements rc.l_2, and its S method shows the message in a snackbar on the fragment and then returns ec.m_2.a. Those names say nothing about their role. The class is a one-argument function object whose result nobody uses, so the standard kotlin.jvm.internal.Lambda base and Unit.INSTANCE state the intent directly. I am keeping rc.l_2 as the interface because callers probably invoke S through it, and changing that would spread much further. The same change is needed in the sibling observers and callbacks, so they all share one base.

I still need to check that sc.k_2 and Lambda agree on construction. Lambda takes an arity, so the constructor should pass 1, because S takes one argument. I also need to check whether anything compares a returned value against ec.m_2.a by identity, since that would break once S returns Unit.INSTANCE. A test should invoke S with a message and confirm that it returns Unit.INSTANCE and still shows the snackbar for every message, including repeated ones.